The device diagnostics JSON adapters still carry full read-back logic, even though diagnostics are only ever written out into bug reports. For the Software record, the adapter selects fields by name, checks that release and apiLevel are present and non-null, and builds a Software object. None of that parsing is used. It adds code to maintain and suggests a round trip that nobody depends on. The wanted outcome is that these adapters serialize exactly as they do today. Any attempt to read diagnostics back should fail right away and clearly, not half-work.

Right now DeviceDiagnosticData_SoftwareJsonAdapter keeps a JsonReader.Options field built from "release" and "apiLevel". Its fromJson walks the object with selectName. It throws JsonDataException when either value is null or missing, skips unknown names, and returns a new DeviceDiagnosticData.Software. The only real use of these adapters is writing diagnostics into bug reports, so this whole path is dead weight. The sibling adapters for the top-level data, Storage and Volume have the same kind of reader and need the same treatment, so the module ends up consistent.

I could simply delete fromJson. But JsonAdapter declares it abstract, so the class must still override it. A stub that returns null would fail quietly, and a caller would get a confusing NullPointerException somewhere later. Throwing UnsupportedOperationException with a short message, plus a doc comment saying diagnostics are only written, makes any mistaken read fail at the call and explains why. Because the new body no longer touches the reader, the throws IOException clause can go. The options field becomes unused, and so does the JsonDataException import.

In the constructor I leave the JsonReader.Options.of("release", "apiLevel") call in place as a bare statement and just stop storing its result. That keeps the edit small and the constructor's side effects unchanged. Whether the call is worth keeping at all is something to look at separately. The releaseAdapter and apiLevelAdapter fields stay, because toJson still uses them. The comment on apiLevel being the primitive int still applies to writing.

Other places may have called fromJson, such as tests or a Moshi setup that parses diagnostics. They still need a look, and any that exist have to go or change. A test should pin down that toJson output for a Software value keeps the same keys and values as before. It should also check that calling fromJson on any input throws UnsupportedOperationException and does not return anything.